Several list adapters, the home moments list among them, each carry their own copy of the same "with no items, show the empty view as the only row" logic. The copies are identical, and each has its own unchecked cast and view-type constant. This is easy to get out of step and tedious to fix in several places. The empty-state behaviour should live in one place so every list behaves the same. Callers that already call setEmptyView on the moments adapter should keep working without changes.

Right now HomeDynamicAdapter keeps its own nullable emptyView, and setEmptyView stores it and calls notifyDataSetChanged. getItemCount reports 1 when data is empty and an empty view is set, and data.size otherwise. getItemViewType returns a private EMPTY of -1 whenever data is empty. onCreateViewHolder takes that view type, detaches the stored view from any parent and wraps it in a lambda ViewBinding. It then casts the holder unchecked to BindingHolder<MomentItemBinding>. onBindViewHolder skips binding for that row. The visitor, wallet-record and recommend adapters contain the same block almost word for word. The only real problem is this duplication: the behaviour is fine, but it lives in four places.

The base adapter already owns the holder type, onCreateViewHolder and onBindViewHolder, so it is the natural owner of the empty row. I'm moving emptyView and a setEmptyView(View) into BaseBindingAdapter, which makes the per-adapter overrides unnecessary. Here I drop the field, setEmptyView, the four overrides, the companion constant and the now-unused ViewGroup and ViewBinding imports. I'm not wrapping each list in a separate adapter for the empty state, because that would change how every screen attaches its adapter. Existing calls to setEmptyView on this class should resolve to the inherited method. I still need to check that its return type doesn't break any caller. The isSelf flag and the child-click wiring on avatar, more, call, chat, like, video and translate stay as they are.

The edge cases to carry over are these. If no empty view was set, an empty list must give zero rows. An empty view that is still attached somewhere must be detached before it is reused. The empty row must never reach onBind. A test should pin these down: with empty data and an empty view, the count is 1 and no binding happens. Once items arrive, the count equals the item count and rows bind normally. With no empty view, the count is 0. Calling setEmptyView again must refresh the list.